In the Form layout code, several comments use the word "assembledComponents", which doesn't match what they describe. The doc comment on componentGaps means plain components, and the constraint-loop comments mean AlignedComponents sets. The wording should be corrected so readers aren't misled about which collections are involved.

The doc comment on componentGaps says it holds the gap between each adjacent pair of "assembledComponents". The comments before constrain_loop talk about "aligned assembledComponents" lists. The code they annotate is different: componentGaps is a Map keyed by Component, and the loop works on a Set<AlignedComponents>. The word "assembledComponents" looks like a term that was substituted wrongly. It matches no field or type nearby, so anyone reading would look for a collection by that name. I'll correct the wording to "components" for the gaps map, and to "AlignedComponents" wherever the comments mean the aligned sets. That ties the prose to the actual type name.

This touches comments only, so behaviour is the same and no test is needed. The edits elsewhere in this pass, a logger message, some local or parameter names and some qualified references, are the same kind of tidy-up. I should check whether the same misplaced word appears in other Form comments.